On the bill detail screen, voiding a bill, revoking a bill, and sending a message to recent contacts each call the server and then run a callback. These calls are typed as if the server always sends back an `EmptyResponse`, which probably does not match what the service methods really return. The callback should run whenever a call succeeds, whatever the response body looks like.

In `BillDetailModel`, `voidBill`, `revokeBill` and `sendMessageForRecent` all hand `CommonSubscribe.newInstanceWithOutProgress` a `Consumer<EmptyResponse>`. That consumer never reads its argument. It only calls `listener.invoke()`. The observables come from `service.voidBill`, `service.revokeBill` and `service.sendMessageForRecent`. Their element types probably are not `EmptyResponse`, so the typed consumer either fails to compile against `execute` or pins a body type these endpoints do not promise. Since only the success signal matters, I type each consumer as `Consumer<Any>`. The lambdas stay the same, and the methods no longer care about the response shape.

I could instead change the service signatures to return `Observable<EmptyResponse>`. That means editing the service interface and checking its other callers, and other presenters still use `EmptyResponse` for endpoints that do fit it. Loosening the consumer here is the smaller change. One point still needs a look: whether `CommonSubscribe` can ever pass a null body to the consumer, because Kotlin's non-null `Any` would reject it. A test should check that each of the three methods calls its listener exactly once on success and does not call it on an error.